The stream banner's image display settings are written with unclear names (d_2, f_2 and single-letter calls like a, b, c, d). Nobody can tell what placeholder, delay or caching the banner uses. The settings should read plainly in the image loader's named API, with the banner behaving exactly as it does now.

Right now showStream builds its options by chaining f_2 calls into a d_2. The overloads of a, b and c mean different things depending on their argument. Taking them in order: a, b and c with R.drawable.default_banner set the loading, empty-URI and failure images. a(true) resets the view before loading, d(100) is the 100 ms load delay, b(true) and c(true) turn on memory and disk caching, and the final a() builds. I map each one to DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, delayBeforeLoading(100), cacheInMemory, cacheOnDisk and build. I keep the same values and order, so nothing the user sees should change. The imports switch to com.nostra13.universalimageloader.core.DisplayImageOptions, and the call to ImageLoader.displayImage stays as it is.

The comment notes that the options are rebuilt on every call. I could hoist them into a field, but I leave that alone to keep this a pure rename. The same builder pattern shows up in ExperienceAnswerFragment, ExperienceListFragment and AnswerQuestionActivity, so those get the same mapping. Their rounded drawable and ViewCompat calls get renamed too. A useful test would check that the built options keep the 100 ms delay, both cache flags and the reset flag.